When the nationality list is opened, the arrow icon next to the field does not turn to point down. It keeps showing whatever `recyclerVisible` implies, so it can disagree with the list that is actually showing. The arrow should point down while the list is expanded and right while it is collapsed, so users can tell the dropdown's state.

In NationalityField's expand handling, `expand` decides three things: whether countries get filtered, whether the soft keyboard is hidden, and whether `binding.valuesList` is shown through `setVisibleOrGone`. The arrow drawable is different. It is chosen from `recyclerVisible`, and the comment even says this method never changes that flag. So toggling `expand` shows or hides the list while the icon stays on its old state. The fix is to pick `ic_arrow_down_theme` or `ic_arrow_right_theme` from `expand`, the same value that drives the list's visibility. I could also keep `recyclerVisible` in sync here, but that would tie the icon to a flag other code probably relies on for something else. Using `expand` directly is simpler.

CountrySelectorField has the same mismatch, so it needs the same change. I'll update the comments in both classes to say the arrow follows `expand`. An empty list is an edge case: the list still becomes visible, so the arrow should point down too. A test should toggle expansion both ways and check that the arrow drawable always matches whether `valuesList` is visible.